The ZTO label printers hard-code their bold levels: heavy bold for the site and destination area, then back to none for the address. Bold levels should be settable in one place, not as literals in each helper, so labels can be tuned per printer or stock.

Right now ZTOPrintUtils calls HPRTPrinterHelper.SetBold with the literal "2" before it draws the site and destination block. The comment there notes that the bold and magnification apply to both. Before the address it resets magnification, then calls SetBold with "0", then calls SetSp. ZTOPrintUtilsOne repeats the same pair of literals. Changing the boldness means editing string literals in two files, and it is easy to miss one.

I will replace the two literals with named values, bold2 and bold0, in both classes. The call order stays as it is, and so do the SetMag and SetSp calls. Those values still need declaring where both call sites can reach them, probably as fields with defaults of "2" and "0". That keeps the printed output the same unless someone overrides them. Another option is a single bold parameter on the print methods, but that would change their signatures and touch every caller. Since the helper expects strings, the values stay strings. A test should check that with the defaults the printer still receives "2" before the site is drawn and "0" before the address, and that an override reaches SetBold unchanged.